When a buyer reopens a parts list they already sent in the chat and taps "add part", they can pick a part in the part picker and confirm, and the picker closes. The part never shows up in the reopened list, so the buyer cannot add anything to a sent list before sending it again. Picked parts should be appended to the list that is open, next to the parts already on it. The fix needs a test: reopen a sent one-part list, pick 机油滤清器, confirm, and check that the list now has two rows and shows the new part.

In SendInventoryActivity, picked parts do not come back through onActivityResult. The comment on the frag_jingque_tv_add_part case says request code 10005 is not handled there. They arrive through an EventBus subscriber, Event(PartData data), which walks data.getChildren(), adds every child whose isFlag() is true to partList, and then calls notifyDataSetChanged on partAddAdapter2. Before the picker opens, the click handler clears partBody.getData() and passes partBody to SelectPartActivity.

The symptom is that the picker closes but nothing is added. That points to the subscriber never firing. The picker probably posts the selected children as a list of PartChildData rather than a PartData wrapper, and I still need to confirm this in SelectPartActivity. EventBus routes by event type, so a method that waits for PartData never sees a list. I could change the picker to post a PartData instead. I'd rather change the receiving side: change the subscriber to take List<PartChildData> and iterate it directly. The picker's posting is probably relied on by other screens, and the list is all this handler uses anyway. EventBus should deliver an ArrayList post to a List parameter through its event inheritance, but I'll check that the bus here has it enabled. The comment on the add-part case still mentions the PartData event, so I'll reword it to say the parts-list event.

The handler keeps its current filtering. Only flagged children are added, and, as the existing doc comment says, parts already in partList are not checked for, so picking a part that is already on the list will add it a second time. I'm leaving that alone.

For the test, I'll move the existing setup into a helper, openSentList, so both tests can use it. The helper logs in, seeds enquiry 7300 with its single 前刹车片 part, reopens the list from its card in the chat, and waits for one row. The new test taps frag_jingque_tv_add_part, follows the SelectPartActivity start, waits for 机油滤清器 to appear, taps it, and confirms with public_right_tv. It then asserts that the picker is finishing, that the parts RecyclerView has two rows, and that it shows 机油滤清器. That checks the picker's selection actually reaches the reopened list, which is the path that is broken now.